The shared helper that LocaleListProvider and a few settings screens use has an unclear name, FragmentManagerImpl$$ExternalSyntheticOutline0. Its methods are named m and getMDescriptionId, which don't say what they do. Readers can't tell that one logs at info level and the other picks USB drive notification text. It should get descriptive names with no change in behaviour.

In LocaleListProvider, when a region-based locale list is found, the code logs "Using region-based locale list for region: " plus the region under TAG and returns the list. It does this by calling FragmentManagerImpl$$ExternalSyntheticOutline0.m. That helper only calls Log.i(tag, prefix + value), but nothing in the name m says so. Its other method, getMDescriptionId, maps a USB notification type to a string resource id. It returns the "not set up" text for type 1 and the "connected" text otherwise.

I'm renaming the class to InfoLogAndUsbNotificationText, m to logInfo, and getMDescriptionId to usbDriveNotificationTextId. Splitting the class in two would be cleaner, but renaming in place keeps the change small. Every caller has to switch its import and call site together, or the build breaks. That means this file, CountryFetchCallback and UsbHddSetupNowOrLaterActivity, and probably a search for any other references. Behaviour doesn't change, so a test only needs to show that the same info message is still logged for the same region.